The earnings detail screen loads its header totals (total, new and renew income) with a request that keeps running after the screen closes and has no failure handling. It should stop with the screen, and a failed load should tell the user why instead of failing silently.

Today getTopData in EarnDetailActivity calls getTopBusinessData on io, observes on the main thread and subscribes with only a success lambda. That lambda writes total_earn_tv, new_earn_tv and renew_earn_tv. Nothing keeps the Disposable. So if the user leaves before the response arrives, the callback can still touch views of a finished activity. And with no error consumer, a network failure probably goes to RxJava's global error handler rather than to the user, who just sees empty totals.

The screen already has a WalletPresenter, and I hand the subscription to it through mPresenter.addSubscription. I am assuming the presenter disposes what it holds when it detaches with the screen, which I should confirm. I prefer that to keeping a separate CompositeDisposable here. The error path shows a toast built from ExceptionHandle.handleException, so messages match the other screens getting the same treatment. A test should check two things: a failed request shows a toast and leaves the views alone, and closing mid-request disposes the subscription.